When a player claims a loss recovery on the result screen, the reward dialog should say exactly how much came back, for example "Your lost 300 chips are back." The claim test only checks the title and that the dialog is showing, so a wrong or missing amount in the message would go unnoticed.

The claim test in ResultScreenTest currently checks that lossClaimText reads "Claimed", that rewardTitle is "Loss Recovered ", and that rewardDialog is showing. Nothing checks the body text, which is what tells the player how many chips came back. I will assert that the message reads "Your lost 300 chips are back." The 300 probably comes from the loss this test sets up earlier, which I should confirm. I could add a field for the message beside rewardTitle, but that adds production state only to serve the test. Instead I read the dialog itself. I take android.R.id.content, then its first child, and cast that child to TextView. This works only if the dialog's content view is a single TextView placed first, so I need to check how the dialog is built.

This goes with related game logic. PlayScreen now adds to turnsPlayed for seat 0 when the user discards. A drop after a played turn then costs 40 points, pinned in PlayScreenTest.